The widget SDK's custom frame, ComposeWidgetView, spells out fully qualified class names inline throughout its body: the list and collection of change backgrounds, the current photo frame field, the activity-result handler and the text click handler. This makes the file noisy and hard to scan, and it differs from files that import what they use. The class should read cleanly, with these types referenced by simple names through ordinary imports. Behaviour, public signatures and the types involved must stay exactly as they are, so callers and the widget's runtime behaviour see no difference.

Right now ComposeWidgetView refers to java.util.ArrayList, java.util.Collection, unnamed.PhotoFrameView, androidx.activity.result.ActivityResult, android.net.Uri, android.app.Activity, unnamed.AsyncRunner, unnamed.PhotoUpdateTask, android.widget.TextView, android.view.View, android.content.Intent and unnamed.IntentLauncher by their full names at each use. The only imports are Context and FrameLayout. The logic is simple. handleActivityResult reads the picked Uri when the result code is RESULT_OK and data is non-null, then runs a PhotoUpdateTask on the current photo frame. onTextClick launches the tag Intent if the tag is one. None of that needs to change. The need is purely readability and consistency, and the same cleanup is probably under way in sibling files.

I will add a single import per type and replace every qualified reference with the simple name. I'm deliberately not touching the raw ArrayList and Collection generics, the public fields or the static method shapes, because the goal is a behaviour-neutral edit. I'm also not adding wildcard imports. Explicit imports keep it obvious where PhotoFrameView, AsyncRunner, PhotoUpdateTask and IntentLauncher come from, since those live in a package with an unclear name, unnamed.

The main risk is a name clash. View, TextView, Intent, Uri and Activity are all unambiguous within this class. The class already extends FrameLayout, which inherits from View, so importing android.view.View doesn't shadow anything wrongly. I still need to check that the unnamed package has no type whose simple name collides with these imports once they sit in this file. It's also worth checking that ActivityResult's resultCode and data stay accessible as fields, but that is unchanged either way.

Nothing else has to change for this file to compile. The other files getting the same treatment are independent. Existing tests covering the photo result path and the text click path should pass untouched. A sensible check is that a RESULT_OK result with data dispatches exactly one photo update, a cancelled result or a null currentPhotoView does nothing, and a text whose tag isn't an Intent ignores the tap.